The home screen activity is hard to read and maintain. Its status bar setup, the download-complete receiver registration, the pull-to-refresh trigger and the tab fragment switching all go through one- or two-letter calls like `a.g`, `s.B0`, `n()`, `z()` and `e(...)`. Nobody can tell what they do without digging. The class should use clearly named helpers and the standard fragment transaction API instead, with exactly the same behaviour. That matters because the same tidy-up is happening across the app's other screens, and this central activity needs to follow it.

In `onCreate`, `HomeActivity` calls `a.g(this, null)` and then `a.d(this)` for the status bar. It registers `downloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` through `s.B0`, and `onDestroy` unregisters it through `s.R0`. The tab switcher is worse. It builds a transaction with `new g.k.a.a(fragmentManager)`, tests `newFragment.z()`, and calls `l`, `o`, `e(tabContainerId, newFragment, null, 1)` and `c()`. Re-tapping the current tab calls `refreshLayout.n()`. None of these names say anything, so every reader has to reverse the meaning from context.

The fix is to map each call onto a named equivalent without changing what it does. The status bar calls become `StatusBarUtils.setTransparentForImageView(this, null)` and `StatusBarUtils.setLightMode(this)`. That is the same helper the UaInfo2, UaHome and ChoHome screens now use, and UaInfo2 uses `StatusBarUtils.setColor` where it used to call `j.i.a.a.c`. Receiver registration moves to `AppUtils.registerReceiver` and `AppUtils.unregisterReceiver`. `AppUtils` itself now comes from `app.gout.helper`, not `app.gout.core.helper`, matching the import the other screens switch to. Re-tapping a tab calls `startRefresh()` on the refresh layout.

For fragments, I'd rather use `fragmentManager.beginTransaction()` and the `androidx` `FragmentTransaction` methods than keep constructing the concrete transaction class by hand. Their mapping is direct: `isAdded()` for `z()`, `hide` for `l`, `show` for `o`, `commit` for `c`. The four-argument `e(..., null, 1)` becomes `add(tabContainerId, newFragment)`. As I read it, the trailing 1 is the add operation and the tag was already null, so the two-argument `add` keeps the same behaviour. The hide-then-show ordering, the `currentFragment != null` branches, and the updates to `currentFragment` and `currentIndex` all stay as they are.

The background refreshes when re-showing a tab need some care. Tab 0 currently starts a thread on `homeFragment::fetchCodeList` and tab 3 on `mineFragment::loadCount`. I'll switch these to the named runnables `CodeFetchRunnable` and `CountLoader` from `app.health.overview`, each given its fragment, so the thread entry points are the same kind of object used elsewhere. Tab 1 keeps `friendFragment::bbsHome`. Each of these threads still starts only on the already-added path, never on the first add. I need to confirm the two runnables call the same fragment methods the references did.

I also have to drop the `g.t.s` and `j.i.a.a` imports and add the new ones. The comment in `onCreate` mentions `a.c` and `a.d`, which no longer appear in this file, so its wording will read oddly. I should also still check which status bar calls `BaseActivity` makes, so the comment's claim about repeated calls stays accurate. I probably should not touch neighbouring code whose behaviour I'm not changing, such as tab 1 lacking the null check that tab 0 has.

For testing, switching between all tabs should hide the old fragment and show or add the new one without duplicate instances. Re-selecting tabs 0, 1 and 3 after they are added should trigger their background loads. Re-tapping the active tab 0 or 1 should scroll to the top and start a refresh. The status bar should look the same as before on launch. A download-complete broadcast should still reach `downloadReceiver`, and destroying the activity should unregister it without errors.